The ring game list handler is hard to read. Its parameters and locals carry names like obj, obj1, ai, ai1, ai2, vector, flag and i that say nothing about their role. The constructor's parameter names (subscriptionconfig, listenerregistry) do not even match their types, EventDispatcher and Preferences. Anyone reviewing the merge logic or the game lookup has to work out by hand what each array and vector holds. I want names that describe what each value is, matching the sibling tournament list handler, with behaviour left exactly as it is.

RingGameListHandler keeps cached GameInfoList entries keyed by id, on top of SubscriptionListBase. getEntry registers the list's vector with VectorCache. findOrRemove walks every cached list, either returning the first ChatMessage with a matching id or removing matches and going on. merge applies a GameInfoUpdate in three passes: it appends games not already present, removes at most one game per id in getFirst while scanning from the end, then sets min bets from the parallel getSecond and getThird arrays. onEntryChanged collects each game's flags into a short array and hands it to preferences.dispatchTo.

The logic is documented in comments, but the code does not match them. The comment speaks of ids removed and min bets set, while the code says ai, ai1 and ai2. The constructor is the worst case: it takes an EventDispatcher named subscriptionconfig and a Preferences named listenerregistry, which misleads anyone who reads the signature without the types. The cause is naming alone, so the fix is naming alone. I am not reshaping the loops, extracting helpers or changing control flow. A pure rename keeps the review trivial and leaves no room for behaviour to drift in code that mutates shared cached vectors.

I am choosing names by role. gameId is for the int id being looked up, and remove is for the mode flag in findOrRemove. list and games are for the GameInfoList and its vector. In merge, entry and update are the two Object parameters and gameUpdate is the cast value. added is the incoming vector, present the found flag and id the candidate id. removed holds the getFirst ids, while ids and minBets hold the parallel getSecond and getThird arrays. flags is the array in onEntryChanged. The constructor takes dispatcher and preferences, matching their types. I am keeping the loop indices (j, l, i1, j1) because they are scoped tightly and renaming them adds churn without making anything clearer.

One thing to check is the new constructor parameter named preferences. onEntryChanged calls preferences.dispatchTo, which probably refers to a field on the base class. Inside the constructor the parameter shadows that field, but the constructor only passes it to super, so nothing changes. Outside the constructor the name still resolves to the field. I also need to make sure no local rename collides with an existing field or with another local in the same scope. In merge, the inner loop variable game in the min-bet pass is separate from the ids and minBets arrays, and I keep the names list and games consistent across methods.

The tournament list handler gets the same treatment so the two siblings read alike. Its constructor parameters become dispatcher and preferences, and its locals get role-based names. Its helpers addRows and addIds become updateRooms and removeIds, because those names match what the merge comment says they do. Its Javadoc mentions ListCache where the code uses VectorCache, so I am correcting that comment as well. Callers of the private helpers are within that class. The public method names in both classes (getRing, removeRing, getEntry, loadList, applyUpdate) stay unchanged, so outside callers are unaffected.

No tests should need to change, and any that exist should pass unchanged. The tests worth having pin down the documented merge contract. A game that already exists is not duplicated. A game both added and listed in getFirst ends up absent. Only one game per removed id goes, taken from the end. Parallel ids and min bets such as {4, 9} with {100, 200} set game 4 to 100 and game 9 to 200. On top of that, getRing returns the first match, and onEntryChanged dispatches flags in list order.